Screens that want the standard toolbar scaffold but without a back button have no easy way to say so. Today they rebuild the toolbar model by hand each time. Screens need to set plainly whether the back button shows, whether loading shows, and whether content scrolls.

The existing ToolbarScaffold takes useKeyboardPanResize, isLoading, scrollable, a ToolbarModel and content, and the toolbar draws whatever navigation icon the model carries. A caller that wants no back arrow has to copy the model with toolbarNavigationIconModel set to null itself. That is easy to forget and gets repeated across screens. I'll add an overload that takes showBackButton, scrollable and showLoading. It delegates to the existing scaffold with useKeyboardPanResize fixed to false, and nulls out the navigation icon model when showBackButton is false. I am not adding a parameter to the main function, so existing call sites and the existing defaults stay untouched. Holding pan resize at false fits the screens that probably use this form, which are simple and have no text input.

Overload resolution needs a check. Both functions end in a trailing content lambda, and Kotlin tells them apart only by named or positional arguments. Calls that pass scrollable and content alone could become ambiguous if the original has defaults, so the existing callers still need a look. When showBackButton is true, the model passes through unchanged, including a null icon if the caller already gave one. A test should pin two things: with showBackButton false there is no navigation icon node, and showLoading maps to isLoading. The nearby ToolbarWithTitle overload and the new DrawerHandle belong to the same screen work. I'll leave them separate.